The album category screen still uses the old pull-to-load list widget and the old title configuration API. The other album and search screens are being moved onto one shared list widget and one title style. Each screen currently uses its own "loading finished" call (refreshComplete, loadMoreComplete, finishLoading, loadComplete), which makes them hard to maintain and breaks as soon as the old widget goes away. The category screen should use the same widget, listener and title style as the others. Its behaviour should stay the same: the title shows, more pages load on scroll, and the loading indicator clears after success, an empty page or an error.

Right now AlbumCategoryFragment imports XRecyclerView and registers an XRecyclerView.LoadingListener. It builds its title with CommonTitleView.create and applies it through setConfig. The pager callbacks stop the spinner in two different ways. onFirstPage, onNextPage and onLoadFailed call refreshComplete, and onLoadFinished calls loadMoreComplete. Pull-to-refresh is turned off with setPullRefreshEnabled(false) and load-more is turned on, so the only loading state the user ever sees is the load-more footer. The refresh-versus-load-more split in these calls carries no real meaning here.

The sibling fragments are moving to HeaderRecyclerView, which has one onLoadComplete and a separate setNoMore. Their titles move to CommonTitleView.createDownloadStyle plus applyStyle. The simplest fix that stays consistent is to switch the import and the listener type, and to route every completion call through onLoadComplete. Keeping two completion methods on the new widget just to mirror the old names would bring back the inconsistency this migration is meant to remove. I map onLoadFinished to onLoadComplete, which keeps its current job of ending the in-progress load. The search fragments call setNoMore for their end-of-data case. Whether onLoadFinished here means "no more pages" and should do the same still needs a look in CategoryAlbumsPager. For the title, createDownloadStyle is what the other screens now use. One of them used to set actionVisibility to VISIBLE by hand, so this style probably shows the action button. This screen used plain create before, so I should confirm that showing the action is acceptable here.

There is one edge case. When the first page is empty, onFirstPage calls onLoadComplete and then onLoadFailed, which calls it again. onLoadComplete therefore has to be harmless when called twice in a row, as refreshComplete presumably was. The empty-list check with adapter.getItems().isEmpty() and showError keeps working as before. Every other screen that still references XRecyclerView, or the old TitleConfig/Config, setConfig and applyConfig names, has to move in the same change, or the build breaks.

A test should check four things. The footer clears after a first page, a next page, an error and the finished callback. Scrolling to the end still triggers the next page through the new listener. An empty first page shows the error view. The title shows the argument passed in as "title".